The floating ad view does not respond to touch. It cannot be dragged or snapped inside its parent, and taps and flings are ignored. Dragging, placement within the parent's bounds and gesture handling should work, including from the Java helper classes that support the view.

Right now `BaseFenmeNixView` gets its `callback` from an empty `object : Callback() {}` and builds its `GestureDetector` with an empty `SimpleOnGestureListener`. Nothing overrides any hook, so drags are never captured or limited to the parent's bounds, and gestures do nothing. I'm moving that logic into helper classes: a dedicated view callback, and the existing Java `GestureDetectorTask`. `GestureDetectorTask` implements `Function0`, but its constructor asks for a `CompatActivity`, and the view only has a `Context`. So the constructor needs to take a plain `Context`, and the import should point at the real `kotlin.jvm.functions.Function0`. Its `invoke()` returns `Object`, so I cast the result to `GestureDetector`.

The callback has to place the view using the parent's inner size. Rather than make `rootWidth` and `rootHeight` public, I'm adding `@JvmStatic` companion accessors, `rootWidthOf` and `rootHeightOf`. That lets Java code read them without the view's mutable fields becoming open to writes. Java helpers can't reach `internal` Kotlin members cleanly either, so `FenmeNix` needs `adView`, `loadedAd` and `release()` made public, with `response` given a private setter.

Edge cases: before layout, the root size is probably zero, and the clamping has to handle that. Tests should check that drags stay within the parent, that taps reach the gesture handler, and that building the detector doesn't throw when cast.